The listener that records how long player setup took keeps its rolling history of setup durations using temporaries named `list` and `list2`. These names say nothing about what they hold and make the trimming logic harder to read. The wanted outcome is clearer naming with identical behaviour. This is part of a broader cleanup of confusing names across the player code.

In `PlayerSetupResultListener`, when a setup succeeds, the code trims `defaultTimeOutPolicy.setupDurations` to the last five entries if it holds more than five. It then appends the elapsed milliseconds and trims again. Each trim stores a reference to the list in a local, `list` in the first block and `list2` in the second, then replaces the field with a mutable copy of the tail. The second name exists only to avoid a clash that does not happen, because each local lives inside its own `if` block.

I'll name both locals `durations`. The scopes are separate, so reusing one name is legal Java and reads as the same operation done twice. I'm deliberately not merging the two trims or changing the bound. The comment already explains why trimming happens both before and after the add, and behaviour has to stay exactly the same: at most five entries, newest last. Nothing outside this method refers to these locals. A test should add six or more durations and assert that the list keeps the newest five in order.